The job tests each carry their own copy of the looper-polling wait, and several sign in through ad-hoc login dialogs. The waiting logic and its timeout drift apart between tests. One shared wait and one shared sign-in step are wanted, so every job test behaves the same.

Today JobTests.await pumps the main looper with shadowOf(Looper.getMainLooper()).idle(), checks the condition, sleeps 50 ms and gives up after 20 seconds, returning false. It also throws InterruptedException. LoginFragmentTest has its own await that loops 200 times, and the aftersales and rating tests hand-roll idle loops plus a login dialog. That is three waits with different bounds. The job tests are moving to SignIn.await and SignIn.asCustomer in the login fragments package, which probably throws AssertionError when it times out. So I make JobTests.await delegate to SignIn.await and turn a timeout back into false. That keeps its boolean contract for callers that assert on the text afterwards and report what the screen shows.

Because SignIn.await presumably doesn't throw InterruptedException, the throws clause goes. That lets callers drop their throws Exception. The Robolectric and Looper imports leave this file.

Still to check: that SignIn.await really signals a timeout only through AssertionError, so that real assertion failures aren't masked. Other AssertionErrors from inside the condition would also become false.

A test should pin that a condition that never holds returns false rather than throwing, and that a satisfied one returns true.